The crop box in the cropping view can only be resized by grabbing one of its four corners. To make the box narrower or shorter along one side, the user has to find a small corner target and then keep the other axis steady by hand. Users expect to grab any edge and pull it in or out, as in common photo editors. Corner dragging and moving the whole box from inside should keep working. The box should also always start out covering the whole usable area, whatever flag the caller passes to `setFillRect`, since the half-size start is not wanted.

Today the view picks one of a fixed set of drag modes on ACTION_DOWN: NONE, MOVE, or one of four corners. `findMode` checks each corner with `near`, which needs the touch to be within `touchSize` of the corner on both axes. If no corner matches, it falls back to MOVE when the point is inside `box`. `drag` then switches on the mode and clamps the affected edges against `area` and the minimum size. A touch on the middle of an edge never reaches an edge mode. It just starts a MOVE when it lands inside the box, or is ignored when it lands just outside. That is why side-only resizing is impossible.

One option is to add four more constants and four more switch cases. But a corner really means two edges moving together, and the clamp rules in the current cases already repeat per edge: left against `area.left` and `box.right - min`, right against `box.left + min` and `area.right`, and the same for top and bottom. I replace the single mode with four independent edge flags plus a move flag. A corner then falls out naturally as two flags set at once. `drag` shrinks to one clamp line per active edge, plus the existing offset logic for moving, and the big switch and the constants go away.

Hit testing works per axis. The left edge counts as hit when x is within `touchSize` of `box.left` and y lies in the box's vertical span widened by `touchSize`. The other edges follow the same pattern. The widening lets a touch slightly outside a corner still grab both edges, which matches the old `near` tolerance. Move applies only when no edge is grabbed and the point is inside the box. The touch is consumed only if some flag is set, the same rule as `dragMode != NONE` today. ACTION_UP and ACTION_CANCEL clear every flag.

There is an edge case when the box is tiny, narrower than twice `touchSize`. A touch near the middle can then be within reach of both left and right. Grabbing both would make the pair move together in an odd way, so I give left priority over right and top over bottom. The order of the clamps in `drag` matters too. Right is clamped against the already-updated `box.left + min`, but since only one of each pair can be active, that does no harm. `min` still respects a small area through `Math.min(minSize, ...)`.

On the reset side, the half-size starting box goes away. `resetBox` always sets `box` to `area`, so the `fillRect` field is dropped. `setFillRect` stays as public API but just resets the box, and its doc comment and the class comment need updating to mention edges. Callers that pass false will now get a full box. I should check the call sites in other files to confirm that is acceptable, and to see whether anything reads the box expecting the old quarter insets.

A test should pin down several things. A down on the midpoint of each edge moves only that edge, and the opposite edge and the other axis do not change. A down at a corner moves both adjacent edges. A down well inside moves the whole box, clamped to `area`. A down outside every tolerance returns false. Every edge stops at `area` and keeps at least `min` from its opposite edge. Calling `setFillRect(false)` or `setFillRect(true)` leaves `box` equal to `area`.